Two names in the main activity are misleading, and I'd like them fixed. The button that opens the settings screen is called as if it saved settings, but it only launches the settings activity. In the FFT peak search, a variable named as a sample interval actually holds the width of one frequency bin in hertz. A comment admits this ("despite the name"), and the debug logs print "Sample interval". Anyone reading the code or the FFT_Debug output gets the wrong idea. Please make the names and log text say what the values are, with no change in behaviour.

There are two confusing names in MainActivity. The first is `saveSettingsButton`. It is bound to `R.id.settingsButton`, and its click listener builds an Intent for SettingsActivity and passes the current values across. Nothing on this screen saves settings. The second is in the FFT peak detection. `sampleInterval` is computed as `sampleRate / zSamples.size` when there are samples, and falls back to 1.0 otherwise. That value is hertz per bin, not time between samples. The comment above it has to warn the reader ("Despite the name…"), and two Log.d calls print it as "Sample interval". Someone debugging with the logs could easily read it as a period.

I'll rename the button field to `settingsButton`, which matches its layout id. I'll rename the FFT variable to `binWidthHz` and put the unit in the name. The apologetic comment becomes a plain statement of what the value is, keeping the worked example of 512 / 1024 = 0.5 Hz per bin. Both log messages change to "Bin width". I considered keeping the old name and only improving the comment. But the name also shows up in the log output, and a comment cannot fix that.

The arithmetic stays exactly as it is. minIndex is still `minFreq / binWidthHz` truncated to Int when the width is positive, and 0 otherwise. maxIndex is still `effectiveMaxFreq / binWidthHz` truncated, or `psd.lastIndex` otherwise. The coerceIn clamping and the maxByOrNull search are untouched, and so is the fallback of 1.0 for empty sample lists. Both identifiers are private to the activity, so within this file every use needs to follow the rename. I'll check that nothing else in the project refers to `saveSettingsButton` by name, such as view binding, reflection or tests. Because the layout id stays `settingsButton`, the XML needs no change.

Since this is purely a rename, a test only needs to show that behaviour hasn't moved. Take the defaults: sample rate 512 and 1024 samples. The bin width should be 0.5 Hz, and the search range should still run from bin 4 (2 Hz) to bin 320 (160 Hz). A settings request above the clamped maximum should still clamp both indices inside the psd array. Tapping the settings button should still open SettingsActivity with the same extras. The only visible difference is the FFT_Debug log text, which now reads "Bin width: … Hz". Anyone who filters logs on the old "Sample interval" string needs to know about that.